Several upload, recovery and layout paths declare their reactive values with short, unclear names such as jg.b_2, jg.l_2, jg.B_2, jg.r_2 and jg.f_2. A reader cannot tell from these names whether a value is a Completable, a Maybe, a Single, an Observable or a completable source. That makes the control flow in the upload and recovery lambdas hard to follow and hard to review. I want these declarations, and the matching casts and signatures elsewhere, to use the standard io.reactivex type names. Runtime behaviour must stay exactly the same.

The multi-case lambda class dispatches on a kind and builds reactive chains for several flows. There is the archival upload, where an AlreadyUploadedResult skips the network call. There is a Maybe built from chained response mappers and tied to a ScreenLifecycle. There is a deferred Single around a TaskCallable that is subscribed on Schedulers.background(). There is the interpretation upload, which does nothing when the job option is empty. There is the GartaRio layout observer, and the recovery flow, which defaults to ug.i_2.A. Every one of these locals is typed with a name from the jg group. The name says nothing about the value's contract, so the comments have to carry all the meaning.

Reading the uses makes the meaning of each name fairly clear. A value that is either skipped or uploaded and has no result is a Completable, so that is what jg.b_2 is. The result of .m() on a mapped source, paired with a lifecycle, is a Maybe, so jg.l_2 is a Maybe. A deferred callable is a Single, so jg.B_2 is a Single. A flow-backed stream is an Observable, so jg.r_2 is an Observable. The value taken from converter.A and used as a disposal scope is a CompletableSource, so jg.f_2 is a CompletableSource. I plan to rename each declaration to its io.reactivex type so the code says what it is.

I could add comments beside each declaration instead. That leaves the cryptic type in every signature and cast, and the comments would drift. A local alias or wrapper has the same weakness and adds indirection. Using the real types is the only option that also makes the compiler check that the uses are consistent.

The risky spots are the explicit casts, because a wrong cast compiles and then fails at runtime. The cast of converter.A to CompletableSource in the layout case must still match whatever the converter stores. The same holds for the casts in CallbackAdapter and LambdaAdapter, whose own comment says a mismatch throws ClassCastException on each call rather than at construction. I also need to confirm that the call sites still resolve after the rename. These include deferred.l(...), the .m() calls, .n() on the first page in ExamRepository, and .J(observer) on Yf.d_2. They also include the assignments from zg and ug types into the declared locals, which must still be assignable to the new types. CompletableSource is an interface, so I have to check that nothing calls Completable-only methods on a value typed with it.

The same names appear well beyond this file. CallbackAdapter's switch returns casts for every kind. LambdaAdapter's apply_2 and its doc comment list the expected type per caseIndex, and that comment must be updated to the new names. OnboardingPresenter's bind declares the accept clicks, the accepted Completable and the container. ExamRepository uses them in paging and in the return type of fetchOrganization. Probably other callers use these names too, so I will search the project for every jg.b_2, jg.l_2, jg.B_2, jg.r_2 and jg.f_2 reference and convert them together. That avoids a half-renamed state that does not compile.

This work changes no behaviour, so tests should check that behaviour stays the same. The archival upload should still skip the network when the result is AlreadyUploadedResult and return the same value as the no-job case. The interpretation upload should complete without logging when the option is empty. The recovery flow should still return ug.i_2.A on each of its three skip paths. The adapter cases should return their values without a ClassCastException for representative kinds, including the default branch. The first-page-then-next-page paging in ExamRepository should still collect every page.